The notifications screen passes its back arrow, "Clear All" button content and per-card delete icon through composable singletons with opaque hash-like names. Nobody can tell what each one draws without opening the declaration. These should get descriptive names so the screen code reads on its own and is easier to maintain.

Right now NotificationsScreen and NotificationCardBody hand IconButton and TextButton content that lives on ComposableSingletonsNotificationsScreenKt under names like `lambda$_1688053532`, `lambda$792238317` and `lambda$305751310`. The names say nothing about what each lambda draws. The doc comments next to the declarations already spell out their roles: the auto-mirrored "Back" arrow, the icon-plus-"Clear All" row whose icon has no description, and the delete icon labelled "Delete Notification". I'll rename them to backButtonIcon, clearAllButtonContent and deleteNotificationIcon. This is a pure rename; the lambda bodies and their types (one RowScope receiver, two plain) stay exactly as they are.

Inlining the lambdas at the call sites would also work, but keeping them as shared singletons is less churn, and the same rename pattern is going across the orders, home and header screens. The only other places that must change are the three declarations in the singletons object. I should also search for any other references to the old names. There's no behaviour to test beyond the screens compiling and rendering the same icons, labels and tints as before.